The range-spell subclasses call their second particle-effect constructor parameter `venusSpellTileEffect`, which no longer says what that effect is for: the tile effect a spell shows when it is dead. Rename it in every `BaseSpellRange` subclass so readers are not misled.

Every `BaseSpellRange` subclass has the same constructor. It takes `RangeSpellData`, two `ParticleEffectPool.PooledEffect` values and a `LightContext`, and passes all of them straight to `super`. The second effect is named `venusSpellTileEffect`. The new name, `deadSpellTileEffect`, describes what the effect is, so I'm using it everywhere. The parameter is only handed to the base constructor, so renaming it changes no behaviour. Parameter names are not part of Java's binary or call-site contract, so callers that construct these spells need no changes.

I am renaming it in each subclass, which means SpellShamanTier1Burn, SpellShamanTier0, SpellShamanTier1, SpellLancerTier0, SpellLancerTier1, SpellSorcererTier0 and SpellNSRange. That keeps the signatures matching and stops the old name from lingering anywhere. `BaseSpellRange` probably has a matching parameter or field, and it still needs a look so the naming agrees end to end. A test only needs to confirm that the project compiles and that spells still build with both effects passed through in the same order.